The selection overflow menu content class is typed against short, unclear names: it implements U5.p_2, takes and stores its dismiss and action callbacks as U5.a_2, and returns C5.G_2.a from invoke. That makes it hard to read and awkward to build from ordinary Kotlin code, which passes standard function types. It should be usable as a plain two-argument Kotlin function with no-argument callbacks, and it should return the standard Unit on every path. The same cleanup is wanted across the sibling composable content classes so they all agree on one set of types.

Right now SelectionOverflowMenuContent2 implements U5.p_2 and keeps onDismiss plus the first through fifth action callbacks as U5.a_2 fields. The constructor takes the same types, next to the expanded, enabled and showExtra flags, the PaddingValues and the long tint. invoke has two places that return C5.G_2.a. One comes right after traceEventEnd when tracing is in progress. The other comes at the end, which the skipToGroupEnd path also reaches. What these names mean is unclear from the file. The shapes fit a two-argument function, a no-argument function and a unit value, but anyone calling the constructor has to know these particular names instead of the standard Kotlin ones.

I'll type everything against the standard Kotlin runtime types. The class implements kotlin.jvm.functions.Function2. The six callback fields and the matching constructor parameters become kotlin.jvm.functions.Function0. Both returns use kotlin.Unit.INSTANCE. I'm writing fully qualified names and not adding imports, so nothing clashes with the existing Compose imports, and that matches how the sibling classes are being updated. I'm not wrapping or adapting the old types, because a second layer would keep the unclear names alive. The flags, padding, tint and the body of the dropdown call stay as they are. Only the types and the returned value change.

Both return points have to change together. A mismatch would give different results on the traced path and the untraced path. The same rewrite has to happen in the sibling classes: ChatListTabMenuContent2, MessageComposeLambda, SwitchableSection and BulkDeleteOptionsContent, which used the B5 names and app.annotations.E_2.a. Call sites that build these classes with the old types probably need a look too. A test should check that the class is a Function2, that the constructor accepts ordinary no-argument Kotlin lambdas, and that invoke returns kotlin.Unit.INSTANCE when tracing is on, when it is off, and when the composer skips.